Structures that write binary values (RSA Modulus and Exponent, encapsulated PKI data) each have to call the DOM utility for Base64 encoding themselves and deal with its IOException. There should be a shared way to write bytes into an element that reports failure as a MarshalException.

DOMStructure already offers static helpers for reading Base64 content, getBytesFromElement and getBytesFromElementStream, and these are used by classes such as RSAKeyValueImpl. For writing there is only DOMUtils.addBytesToElement, which throws IOException. Inside marshal that exception does not fit, because the javax.xml.crypto contract only allows MarshalException. Without a shared helper, every marshalling class would need its own try/catch and wrapping.

I am adding a protected static addBytesToElement(Element, byte[], DOMCryptoContext) to DOMStructure. It calls DOMUtils.addBytesToElement with a null third argument and turns an IOException into MarshalException("Marshaling failed", e), keeping the cause. The context parameter goes unused for now, but it matches how the marshal helpers are called and leaves room for later needs. Callers like RSAKeyValueImpl can then emit Modulus and Exponent directly. A test should marshal an RSA key value and unmarshal it again to check that modulus and exponent come back unchanged.